Time values in the time formatting code are written as raw millisecond literals such as 3600000. This makes the intent hard to read, and it is easy to mistype. Other places in the project already use named shared time constants. The one-hour value here should use the same shared definition. Output must stay exactly the same: duration strings, "N分钟前"/"N小时前" labels and the 刚刚 threshold all keep their current behaviour.

In TimeFormatter the one-hour value appears as the literal 3600000 in several places. formatDuration divides the remainder after whole days by it to get hours. The same-day relative branch compares diff against it, then divides by it for the "小时前" label. The when-chain compares against it as the minutes cutoff, and ceil(diff / 3600000) gives the hour count. Elsewhere the three-minute value is moving to Constants.THREE_MINUTE_LONG, so the natural step is a shared Constants.ONE_HOUR that I use in each of these spots. I am limiting this pass to the hour value and leaving 60000, 300000 and 86400000 alone. The day arithmetic like 86400000 * 3 could follow later.

The main risk is type. diff is Long in the same-day branch, and in the when-chain it is divided and passed to ceil, so it is probably a Double there. If ONE_HOUR were an Int, Long comparisons and division would still work, but I need to check how Constants declares it. A Long value keeps diff / ONE_HOUR as integer division in the truncating branch, and keeps the ceil path behaving as before wherever diff is floating-point. formatDuration works on a Long, so hours stays Long. Tests should pin fixed outputs: 90000000 ms formats as 01:00:00, a same-day diff just under and just over one hour gives minutes versus hours, and 61 s still reads 刚刚.